When the coroutine that switches the player to the next VOD episode is cancelled, for example because the user leaves the player, the cancellation is treated as an ordinary failure. The failure hint and overlay reset run, and episode fetching turns it into "no episodes". Cancellation should propagate to the caller instead of being reported as a switch failure.

Right now `run()` wraps `switchEpisode()` in a catch of `Throwable`, and everything goes to `showFailure`. That includes the `CancellationException` thrown when the enclosing scope is cancelled. So a cancelled switch still tries to show a failure hint. Worse, the cancellation is swallowed, and the caller's coroutine keeps going as if nothing happened. The episode-loading helper does the same thing: it uses `runCatching { ... }.getOrNull()` around `getSeriesEpisodes`, so a cancellation mid-fetch becomes `null` and is read as a fetch failure.

I'll keep the broad catch, because the comment relies on every real failure, including `NoNextEpisodeException`, reaching `showFailure` so the advancing flag and overlays get reset. In `run()` I'll put a dedicated `CancellationException` catch ahead of it that rethrows. In the helper, I'll rethrow from `onFailure` when the failure is a cancellation, which keeps the `runCatching` shape. This means the reset in `showFailure` no longer runs on cancellation. Whatever cleanup cancellation needs probably has to happen in the caller, and that is worth checking. A test should cancel the job during `getSeriesEpisodes` and assert that `showFailure` is not invoked and that the job ends cancelled.